SHeader3Activity, and the sibling header screens and the main screen, wrap almost every findViewById result in an explicit cast to TextView, RelativeLayout, ListView, ImageView or Toolbar. Now that findViewById is generic, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across the activities. The view lookups should read without casts, both in onCreate and in the dialog text-size helper. Behaviour must stay exactly the same: the same views are found by the same ids and configured as before.

In onCreate, SHeader3Activity looks up its toolbar, the case block (CaseName, CaseDate, CaseSymp, CaseLayout), the header labels (region, hdr, shdr1, shdr2), imageStart and lvHeader through findViewById. Each result carries a cast to the field's type. changeAlerDialogueTextSize does the same for the dialog's android.R.id.message TextView. On current SDKs these casts add nothing. findViewById is declared as returning a generic T extends View, so the compiler infers T from the assignment target, whether that is a field or a local. The casts are leftovers, and the IDE flags every one of them.

I will drop the cast everywhere a result is assigned straight to a typed variable or field, and leave everything else as it is. I will not move to view binding, and I will not rewrite the anonymous OnClickListener as a lambda the way MainActivity already does. Either would be worth doing on its own, but both change more than warnings, and this cleanup should be purely mechanical. The Russian comments and the English notes about the "Yes" size selection and the mCounter visibility stay untouched.

The one thing to check is that every cast I remove sits on a direct assignment to a variable of the same type. Inference only works when there is a target type. If a result were passed to a method, chained, or given to a wider type, removing the cast would break compilation or pick a different type. In this file every case is a plain assignment: Toolbar myToolbar, the TextView and RelativeLayout fields, ImageView imageStart, ListView lvHeader, and the local TextView in the dialog helper. AlertDialog.findViewById on the appcompat dialog is probably generic in the same way, but I should confirm that against the AlertDialog import the file actually uses. The null-after-show behaviour noted in the helper's Javadoc does not change, because the call and its timing stay the same. The erased call still casts at runtime, so a layout with a mismatched view type fails with the same ClassCastException as before, just without the visible cast.

The same cleanup belongs in the sibling activities: SHeader1Activity, SHeader5Activity and MainActivity need identical edits, including their own changeAlerDialogueTextSize methods. The other header activities are probably in the same state and need a look too. No layout, resource or import should need to change. If a view type is now referenced only through an inferred call, its import may look unused to some tools, but it is still needed for the field declarations.

This changes no behaviour, so there is no new runtime logic to test. The essential check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A quick smoke test of each touched screen would confirm it: the toolbar title, the case name and date, the header labels and list, the play button's visibility, and the large-text dialog sizing should all look as before.